When a vampire player takes a hit that is meant to do no damage, they get the red hurt flash and the knockback twice. The game already plays both for a zero-damage hit, and our handler adds its own on top. The result is doubled or inconsistent knockback and a doubled flash. Harmless hits should look and push exactly like one normal hit.

Today applyHarmlessHit sets the event amount to 0 and then does the feedback itself. It sends status byte 2 through target.field_70170_p.func_72960_a to get the red flash. When the source has an attacker, it works out the horizontal direction from target to attacker, replaces it with a small random offset when the squared distance is below 1.0E-4, and calls func_70653_a with strength 0.4. As far as I understand, the game's own damage handling runs after LivingHurtEvent and still plays the hurt animation and applies knockback even at 0 damage. So all of this duplicates work the game already does, and the player gets two flashes and two knockback impulses.

The fix is to keep only the event.setAmount(0.0f) call and let vanilla handle the rest. Tuning or rewriting the manual knockback would still stack with vanilla. I'll update the method's Javadoc and comment to say the game still plays the hurt animation and knockback. Once the method no longer references Entity, that import may be unused and needs checking. A test should confirm that a harmless hit deals 0 damage and gives exactly one knockback of vanilla size, and that a hit with no attacker doesn't fail.